On the vocabulary tab, when a word card is scrolled away and reused for another word, it keeps the previous word's open explanation and sentence. The next word shows the wrong meaning or example before the user asks for it. Each card should start clean: explanation and sentence hidden, default label and layout.

In WordCardHolder.attachItem, a recycled holder only gets its background reset to light_yellow and sentenceShown set to false. sentenceGroup and explainGroup keep whatever visibility the last word left them in. sentenceLabel and sentenceText keep the old text. Any constraint changes made to wordLayout while revealing content also stay. So once a user reveals the explanation for "water", the holder reused for "house" still shows it. I'll hide both groups, reset the label to sentence_label, and clear the sentence text. I'll also take a ConstraintSet snapshot of wordLayout in the constructor and apply it again on every bind. That is sturdier than undoing each layout tweak one at a time. The snapshot has to come after the findViewById calls, while the layout is still fresh.

The VocabularyTabTest will reveal the explanation on the top card, then rebind that same holder to position 1. It will assert that explain_group and sentence_group are GONE, then rebind to position 0 so the rest of the flow goes on as before.